On the pension holdings screen, the bank's amounts appear exactly as the bank sends them, for example "583250.75 kr" and "Insatt i år: 6000.00 kr". They have no digit grouping, they use a decimal point, and they don't match how amounts look elsewhere in the app. Totals, holding values and yearly deposits should follow the app's usual Swedish amount format, such as "583 250,75 kr", so the figures read naturally to customers.

Today appendValueSuffix only concatenates the raw string with the pension_holdings_value_suffix resource. Whatever text the bank returns ends up on screen unchanged, dot decimal and no thousands separator included. The pension holdings views probably route their values through this helper, since the test expects the total, the per-category sums and the "Insatt i år" deposit line to all change format at once. Formatting in one shared helper is cheaper than fixing each view, and it stays consistent with the rest of the app.

My plan is to parse the string with parseDoubleOrNull and, if that works, format it with Convert::formattedNumberWithTwoDecimals, which I assume is the helper other amount displays already use. If parsing fails, the original text passes through unchanged, so an unexpected value from the bank is still shown rather than dropped. Null input still returns null, as it does now.

The test has to change with the code. The formatter probably groups digits with a non-breaking space, so I'll normalise '\u00a0' to a plain space in the collected texts before comparing them against "583 250,75 kr", "226 350,50 kr", "356 900,25 kr" and "Insatt i år: 6 000,00 kr". The check that a zero deposit shows nothing used to match the exact string "Insatt i år: 0.00 kr". Now it should reject anything starting with "Insatt i år: 0", so it doesn't depend on the exact zero formatting. The test should also keep checking the employer name, the insurance label and the advice shortcut, to confirm those are unaffected.